The threads screen no longer lines up with the shared database helper. That helper's update call now goes through its single shared instance, as other screens already use it, so the screen's update of the channel's THREADNEXTTOKEN is out of step. The chip filter listener should also be wired through the project's common fragment callback mechanism rather than an inline lambda. Checking a chip must still fill the thread list.

Today ThreadsFragment updates the Channel row, writing THREADNEXTTOKEN for the CHATID, through a static-style CursorUtility.update call. Callers such as ParticipantFragment and PrivacyRestrictionHandler now reach the helper through CursorUtility.INSTANCE, so I switch this call to the same form. The arguments stay as they are: cliqUser, the content resolver, Channel.CONTENT_URI, the values and the CHATID selection. Other call sites in this file probably need the same check.

The threadFilter listener is an inline lambda that forwards to onChipChecked. I replace it with FragmentCallbackAdapter(this) and add a static companion entry, onChipChecked(fragment, group, checkedId), that calls the instance method. The adapter probably finds that entry by its name and signature, so the @JvmStatic annotation and the parameter order have to match what it expects. I still need to confirm that in the adapter. The existing comment about order still holds: the listener must be set before handleChipAttr, or checking chip 0 never sets selectedChip and the list stays empty. A test should check that after the view is set up, chip 0 is selected and its list is shown, and that checking another chip switches the list.